Several names across the keyboard code say the wrong thing. In FastIMEUtil, the current input method subtype sits in a variable named as if it were a token. Elsewhere "paste" is spelled "pause", "border" is spelled "boarder", and "tab" is spelled "table". These names mislead readers. Rename them to match what they hold, with no change in behavior.

In isCurrentInputMethodMyOwn, the value from imm.currentInputMethodSubtype is stored as currentImeToken. It is an InputMethodSubtype, not a token. It is only used to find the first enabled method whose subtype list, implicit subtypes included, contains it. The comment above that search already talks about "the current subtype", so naming the variable currentSubtype makes the code agree with its comment. The lookup, the null id when nothing matches, and the comparison against the FastInputIME id all stay exactly as they are.

This is part of a wider naming cleanup. VoiceUI.pauseText becomes pasteText, and its callers in the voice layout click handler and tvPaste change with it. ViewHelper's pauseCount becomes pasteCount. TouchUtils.initBoarderValue becomes initBorderValue. TabIndicator.onTableClick becomes onTabClick, and any code that sets it probably needs a check. In NormalUseUI, the `list` locals become `style`. Since nothing behaves differently, a successful compile is enough.